In PersonalizeConsentCallback.onNext, the cast ConsentDetails value is held in a local named "call", and the Javadoc refers to "call.consent". The name reads like a network call and misleads readers. It should say what the object is, and AdConsentCallback should get the same rename so the two callbacks stay consistent.

Right now onNext casts the incoming Object to ConsentDetails and stores it in a local called "call". If the fragment's viewHolder is still non-null, it sets contentMessage to the opt-in or opt-out string based on getConsent() and shows the edit-success message. The name "call" probably comes from an earlier request-style shape and no longer fits, and the Javadoc repeats it. I'll rename the local to "details" and update the comment to say the message follows details.consent. I'm not touching the cast, the null check or the string choice.

AdConsentCallback has the same onNext pattern for adMessage, so I'll apply the same rename there. This is a pure rename with no change in behavior. Existing tests for both callbacks should keep passing: the opt-in text when consent is true, the opt-out text when it is false, and nothing happening when viewHolder is null.